In the local sections list, a section without a thumbnail can show the picture of another section, because rows are reused while scrolling. Each row should show only its own section's thumbnail, and show nothing stale when it has none.

In onBindViewHolder, the adapter gets the 690x370 thumbnail through DisplayAdapter.getThumbnailBySize. It only calls PicassoEx to load into holder.mVideoMask when that string is non-empty. A recycled holder whose new section has no thumbnail is never touched. It keeps the bitmap from the previous binding, and any load still pending for the old position can finish into it later. The cause is the skipped load. The view is neither reset nor cancelled.

I will drop the TextUtils.isEmpty guard and always route through PicassoEx. That cancels any earlier request on mVideoMask and lets the loader handle the empty case. I prefer this to clearing the image view by hand in an else branch, which would still leave the pending old request running. What still needs a look is how PicassoEx treats an empty or null path. Plain Picasso rejects an empty string, so the wrapper probably has to map it to a null or placeholder load. A test should bind a thumbnailed section, then rebind the same holder to one without a thumbnail. It should check that the old image neither stays nor arrives late, and that nothing throws.